The comment above the second wave's displacement calculation gives its worked example in terms of "T" and "range". Neither name appears in the calculation, which uses omegaSecond and waveNumberSecond. Anyone maintaining the physics code can be misled about which inputs the example means. The comment should name the actual variables.

The displacement at t=1 and x=1 is computed as the cosine of omega plus wave number, times the amplitude. This is done for both the first and second waves. The comment for the second wave says the phase is frequency plus wave number in radians, which is correct. Its example, however, is written as "T=3, range=4", and neither name appears in this code. "T" suggests a period rather than an angular frequency, which makes it worse: if 3 were a period, the phase would not be 3 + 4. The arithmetic itself is fine: cos(7) ≈ 0.754 with amplitude 1.0.

I'll rewrite the example to say omegaSecond=3 and waveNumberSecond=4, matching the expression directly beneath it, and leave the numbers and the result as they are. This is only a comment, so the computed values and the formula text built for the TextView do not change. No test is needed. At most, a check that cos(3+4)*1.0 rounds to 0.754 would confirm the example.